Deleting a saved address from the customer's address screens has no way to report its outcome back to the screen. The delete's answer should reach the screen's callback the same way a password reset's does: success when there are no customer errors, otherwise the first error's message. Failed requests should be reported naming the delete mutation.

Today ApiResponseListener reads its payload from the response data under "customerRecover" only. It treats the result as failed when the request failed, the response has errors, or that field is missing. It then sends a Bugsnag warning naming "customerRecover" and calls back with no results and false. The class comment already says the kind picks the mutation, but only kind 5, the password reset, is handled. A customerAddressDelete answer would always look like a missing payload and be misreported as a failed recover.

The least intrusive fix is to derive the field name from the kind: kind 0 means "customerAddressDelete" and anything else falls back to "customerRecover". That one name is then used both for the data lookup and in the warning. The rest of the flow already fits, because the delete mutation also asks for customerUserErrors{field,message}. I need to check that no existing caller uses kind 0 for something else. A test should cover three cases for kind 0: a successful delete, one with user errors, and a failed request, and check that the warning names the delete mutation.